The campaign offer comparator does not build. It names the offer type as BitekModelClass$CampaignOffer, and nothing resolves under that name. Campaign offers still need to be ordered by priority, so the comparator has to refer to the offer type as the model now declares it.

CampaignOfferComparator.compare casts both Object arguments to BitekModelClass$CampaignOffer and passes them to compareOffers, which compares the two priority fields and returns 0 when they are equal. The comparator also imports that $-style name, and it is unclear what it resolves to. The model is being reworked so that CampaignOffer is a static nested class of BitekModelClass, next to ReturnData. After that, the $ spelling names no type, and this file fails to compile.

I'll refer to the type as BitekModelClass.CampaignOffer in both the casts and the compareOffers signature. I'll drop the stale import and keep the existing BitekModelClass import. Importing the nested class directly would also work, but qualifying through the outer class matches how CampaignHelper and ReturnDataComparator are being updated. The comparison logic itself stays the same. Passing a non-offer object still ends in a ClassCastException, and a null argument would still probably fail when priority is read. Other users of the $ names need a look as well.

A test should sort a few offers and check the priority order. It should also confirm that equal priorities compare as 0.